Several Robolectric job tests each have their own way of getting a MapboxMap out of a MapView. One idles the looper once and then checks for null. Another passes a one-slot array through a helper. A third has a private waiting helper. The tests should all get a ready map the same way, waiting until it is there, so that none of them reads a map that is not ready yet.

In ChallengeMapJobsTest there is a private helper, map(MapView). It calls getMapAsync into a one-element array, waits with Jobs.await until the slot is filled, and returns the map. SettingsJobsTest's showsSpain does the same inline, but it only calls idle() once. It then guards with map[0] != null, so if the map is late it quietly answers false instead of waiting. MapJobsTest threads a MapboxMap[] through showsCountriesAndPins, resets it to null, and checks for null inside its await condition. The same pattern appears three times with differing strictness.

I will move ChallengeMapJobsTest's helper into the shared Jobs class as a public static map(MapView). It fits there because Jobs already holds await and the other shared waiting helpers. Then I will delete the private copy and call Jobs.map at both of its call sites. The other two tests need matching edits. showsSpain loses its null guard, since Jobs.map has already waited. showsCountriesAndPins returns the map instead of the cards. The caller then looks the cards up itself after the landscape configuration change, and the MapView import in SettingsJobsTest goes. One edge case is a map that never becomes ready: await's time bound should then fail the test, probably more clearly than a null check would. The existing assertions stay as they are and keep pinning the camera target, the zoom and the marker sources.